Java screens that extend the shared base fragment and activity cannot use the logged-in user ID, the captured image URI or the crop options the way they expect. Some read them as plain fields, others call getters. Both styles should compile and read the same shared state, so these screens keep working against the Kotlin base classes.

Right now `BaseFragment` and `BaseActivity` declare `loggedUserID`, `capturedImageUri` and `options` as ordinary Kotlin properties. Java sees only private backing fields plus generated accessors, so Java subclasses that read the fields directly fail to compile. I probably need to support Java code that uses both field access and getter calls. Marking the three properties `@JvmField` exposes them as public fields. That removes the generated getters, so I add explicit `getCapturedImageUri()`, `getOptions()` and `getLoggedUserID()` functions that return the fields. Without the annotation, those functions would clash with the generated accessors' JVM signatures. The annotation is allowed here because each property is public, final and has no custom accessor. `options` stays a `val`, so no setter is involved. Kotlin callers still use property syntax as before.

I apply the same change to both base classes so fragments and activities stay consistent. The Java and Kotlin subclasses that use these members still need a look. A test, or at least a compile check, should include a Java subclass that uses the field form and the getter form and confirm both return the same value after it is changed.